The TDS setup screen leaves background work running after it is closed. The contact lookup and the per-device tilt data streams started while pairing are never tied to the screen's lifetime, so they can keep running and touching views after the activity is destroyed. The BLE scan also carries on even when no tilt key was passed in and a tilt sensor has already been registered. All of this work should stop when the screen goes away, and scanning should end once a sensor has been saved.

Right now TDSSetupActivity subscribes to DataHandler.getTdsContact(uid).take(1) and drops the returned subscription. Its completion handler reaches into contactName and contactProgressBar via findViewById. If the activity is destroyed before that completes, the callback still runs against a dead activity. The same thing happens inside startScan. The outer scanForDevices subscription is already added to unSubOnDestroyBag. The inner getTiltData(rxBleConnectionObservable).takeWhile { !found } subscription is not, so a live connection stream can outlive the screen. The fix that fits the existing code is to add both subscriptions to unSubOnDestroyBag, the way the outer scan already does. That is more consistent than inventing a separate lifecycle mechanism.

The scan itself never stops on its own. Per the comment, the inner takeWhile only ends the connection stream after the first strong shake. The device stream keeps emitting, and the handler persists tilt01MAC into Settings. I want the scan to end once a MAC has been saved in the case where the key passed in was empty. I'll put a takeWhile on the scan that continues while key_tilt_01 is non-empty or the stored tilt01MAC is still empty. Because takeWhile checks before each emission, the scan stops on the next device after registration, not immediately. That seems acceptable. When a key is supplied, the predicate stays true and behaviour is unchanged.

Nothing else should need to change, provided unSubOnDestroyBag is cleared in onDestroy, which I should confirm in BaseActivity. A test should check three things. Destroying the activity before the contact observable completes leaves the views untouched. Inner tilt subscriptions are unsubscribed on destroy. With an empty key, the scan completes after tilt01MAC gets a value.